The horizontal scroll and carousel code that tracks container bounds uses opaque short-named types and methods for rectangles and layout coordinates. Examples are a bounds state typed as x0.d_2, a bare .b(...) call for combining rectangles, and fields like .c and .a. It is hard to read and hard to check for correctness. It should use the standard Compose geometry and layout APIs, with the same visibility behaviour as today.

Right now the scrollable-container state in this class holds its bounds as a MutableState<x0.d_2>. Its getContainerBoundsInWindow returns $containerBounds.getValue().b($state.getContainerBoundsInWindow()), while the declared return type is already androidx.compose.ui.geometry.Rect. From context, b is clearly Rect intersection: the inner container's bounds are clipped to the outer scrollable container's bounds. So I retype the state as MutableState<Rect>, import Rect, and call intersect explicitly. Then the nested-clipping intent reads directly. I considered leaving the field type loose and casting at the call, but that would keep the confusion and risk a ClassCastException at the boundary.

This class can't change alone. Every producer and consumer of the same state object needs the same type. That covers ContainerStateProvider, HorizontalScrollContent, ContainerBoundsUpdater (which should store LayoutCoordinatesKt.boundsInWindow), the remember call in InnerHorizontalScroll, and the carousel Pager with its accessor. The scrollFraction check should read right > left. In ContainerVisibilityListener, the isAttached, boundsInWindow, intersect and getBottom/getTop calls all need the real names. The 70% threshold there must stay exactly as it is. Other call sites may still reference the old names and need a look. A test should pin down that nested containers report the intersection of inner and outer bounds. It should also cover the Rect.Zero initial state and a case where the two don't overlap.